The Dagger factories, CrashDatabaseProvider among them, check provided values for null through an opaque helper, ld.l_2.j. Its meaning is unclear, so a failure is hard to understand. They should use Dagger's own null check for @Provides results, so a null from a provider method fails clearly and the factories read like normal Dagger output.

Right now CrashDatabaseProvider's instance get() and its static provideCrashDatabase(Context) both call CrashModule.INSTANCE.provideCrashDatabase. Each passes the result to ld.l_2.j before returning it. Going by how it is used, that call is a null guard, but the name says nothing. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for @Provides methods. It states the intent and should give a clearer message when a provider returns null. I am not dropping the check or writing an inline null test, because the library helper keeps the behaviour the same and matches what other Dagger factories use.

The same swap has to happen in every factory that calls ld.l_2.j. That includes the database, WorkManager, SecureRandom, lifecycle, API-logging and Retrofit providers, plus any others I find. While doing this I am also pointing SharedPreferencesFactory at PersistenceModule.Companion.provideLegacyPreferences and ApiServiceFactory at NetworkModule3.Companion.provideSdkApi. Whether ld.l_2.j is still used anywhere else needs a look before I leave it alone. A test should check that a non-null database passes through unchanged and that a null result throws.